The shared location fragment base classes are moving their overridable getters, such as the search source, location title, left-action icon and talkback text, from Kotlin getter functions to Kotlin properties. The consumer location fragment still overrides and calls the old functions, so it no longer lines up with its parent. Tapping the location bar from this fragment also logs a different tracking event from the other location fragments. This fragment needs to follow the new property-based contract and log the same location-button-tap event as its siblings, so that analytics stay consistent across screens.

Today `ConsumerLocationFragment` overrides `getLeftActionIconCode()` as a function. It returns the icon code from `locationLiveData` and falls back to `R.string.icon_font_location`. It overrides `getLeftActionTalkbackText()` by passing `getLocationTitle()` into `LocationSnippet.Keys.getTalkbackText`. When it opens location search, it builds the config with `getSearchSource()` and `shouldShowGpsTag()`. It then calls `TrackerHelper.trackLocationSearchOpened` with `titleOverride ?: getLocationKey(getSearchSource())`. The prompt tooltip code wires up `LocationTooltipListener`, `PrimaryButtonClickListener`, `SecondaryButtonClickListener`, `CrossIconClickListener` and `LocationTooltipRunnable`.

The base `LocationFragment` and its siblings now read `searchSource`, `snippetContainer`, `locationTitle` and the left-action values as properties. `AutoSuggestionTabsFragment` already overrides `leftActionIconCode`, `searchSource` and `locationTitle` as `get()` properties, and this fragment already overrides `leftActionClickListener` that way. The two remaining function overrides no longer match anything in the parent. The calls to `getSearchSource()`, `shouldShowGpsTag()` and `getLocationTitle()` probably break for the same reason. On tracking, `LocationFragment` and `AutoSuggestionTabsFragment` are moving their search and search-result events onto `trackLocationButtonTap`, which `LocationContainerFragment` already uses. This fragment is the one still sending its own event name.

I'll write the overrides as custom `get()` properties rather than stored `val`s. The icon depends on `locationLiveData`, and the title can change, so both have to be evaluated on every access, just as the functions were. `leftActionIconCode` stays `String?` and `leftActionTalkbackText` stays `String`. The tracking key keeps its shape, `titleOverride ?: getLocationKey(searchSource)`. `titleOverride` now sits on the base `LocationFragment` as a var, so I only read it here. The tooltip and prompt helpers are being renamed by what they do: tooltip dismiss, prompt action, prompt skip, prompt dismiss, and the delayed tooltip runnable. I'll point each call site at the matching class and keep the same arguments. The 500L post delay stays as it is.

A few things need a look. `AutoSuggestionTabsFragment` declares `locationTitle` as `String?`, so the base property is probably nullable now. `getTalkbackText` then has to accept a null title, or this fragment needs a fallback. `isConsumerApp()` is still an open function in the base class, so this override stays a function. `shouldShowGpsTag` is probably a property on the parent now, and that needs confirming. Each renamed listener must keep the old behaviour of its predecessor. The main risk is swapping the primary and secondary button handlers by accident.

Tests should check a few things. A location tap should log `trackLocationButtonTap` with the override key when `titleOverride` is set, and with the source's key when it is not. The left icon should fall back to the font location icon when the live data is empty. The talkback text should build from the current title, including when that title is null. The action button, skip button and cross icon on the prompt should each still reach the correct handler.